The app's fragments still import the old Android support annotations and RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 4, and these classes will not compile against the new dependencies. They need to build and keep their lifecycle-bound behaviour once the migration lands.

This account fragment in the mine package, like its sibling fragments, pulls NonNull from android.support.annotation. It pulls LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. Once the build moves to AndroidX and RxLifecycle 4, those packages are gone, so every such import breaks. The fix is mechanical. NonNull moves to androidx.annotation, and the RxLifecycle types move to com.trello.rxlifecycle4 and its android subpackage. The class names stay the same, so no method bodies should need editing. I keep the change to imports rather than touching the BaseFragment contract, because the bind and transform calls keep their names.

Other fragments need the same treatment, and some also use RecyclerView types that now live in androidx.recyclerview.widget. BaseFragment in qianlibrary probably has to be on rxlifecycle4 too, or the types will not line up. That still needs a look. Rx operators used with the transformer may also need moving to RxJava 3 packages. The real check is a clean compile plus confirming that subscriptions still dispose on the matching FragmentEvent.